The bitmap font's text helpers have names that do not match how the rest of the code talks about them. Measuring a char array and drawing one, whether anchored or clipped to a region, each go by a different ad hoc name. The font API is being renamed across the project, so the menu/key-handling code has to use the new names for its title, subtitle and item text, or it stops building. Menus must look and lay out exactly as they do now.

In KeyHandler, the menu layout finds the widest line by taking the largest of itemWidth and the measured widths of subtitleChars and titleChars, using measureCharArray. paintTitles draws the title and subtitle centred at canvasWidth / 2 with anchor 17 through drawCharsAnchored. The item loop draws each wrapped line with drawCharsInClip, passing the wrapped buffer, offsets, clip rectangle and style. The font class is getting a cleaner API: one width method, charArrayWidth, and a single drawChars name that covers both the short anchored form and the long clipped form. The other call sites, in the game-state and soft-key painting, are moving to the same names, so this file has to follow.

I'm only renaming here. The arguments stay exactly as they are: the same char arrays, the same anchor value 17, the same offset adjustments by (b ? 1 : 0), the same clip values n, n2, n3, n4 and style. The width comparison and the n4 = max - itemWidth calculation also stay untouched. Keeping the old names as deprecated wrappers on the font would also compile, but then the API would carry two names for one operation, which is what this cleanup is meant to end. So I switch the callers.

Because both draw forms share one name, they become overloads. Their argument counts are very different, so the calls can't be confused, but I still need to check that the font class declares both signatures with matching parameter types, so each call resolves to the intended one. After that, nothing should still refer to the old three names anywhere. A test, or a screenshot comparison, should confirm that menu titles stay centred, that the highlighted item still uses highlightFont, that wrapped items stay clipped, and that the layout width matches what it was before.